In the search screen for my own offers, the private field that holds the address filter passed in through the "ADDR" intent extra is called `addrFilter2`. The name says nothing about its role, and the trailing "2" makes readers wonder whether some other filter exists. The name is used when reading the intent, when deciding between address chips and plain address text, when building the chips, and in the comment about the order intent data must be read. I want it renamed to something that says it is this screen's search address filter. Behaviour must not change at all.

Today `readIntentFlags` casts the "ADDR" serializable extra to `AddressInfo` and stores it in `addrFilter2`. Later, the address header code reads that field. If `listRequest.ucode` is blank, the field is null, or its `labels` list is empty, it shows the plain `textAddr` view. Otherwise it loops over `labels`, skips blank entries but keeps the index `i`, and builds an `ItemFindAddr` chip for each non-blank label. A chip's click handler passes the same filter object and the chip's position to `FragSelectAddrList.newInstanceWithSelfList`. A comment in `onCreate` explains that the intent must be read before `onLoginReady` and names the field there.

The problem is only readability. The "2" suffix hints at a first filter somewhere. That might be a similarly named member in `AcvOfferMineList`, which this class extends, but I would need to check the parent to be sure. Either way the current name hides that this object is the address filter handed to the search screen. I am choosing `searchAddrFilter`, which ties it to this screen's purpose. I considered shortening it to `addrFilter`, but that could shadow or be confused with a parent member if one exists under that name. A name that spells out its scope avoids that doubt.

The field is private, so every reference lives in this class. Those are the assignment in `readIntentFlags`, the null and empty check in the chip condition, the `labels.size()` and `labels.get(i)` calls in the loop, and the qualified `AcvOfferMineListSearch.this.addrFilter2` inside the click lambda. I rename all of them together, plus the mention in the `onCreate` comment so the note about read order stays accurate. The intent key "ADDR" stays as it is, because callers that start this activity depend on it. The same goes for the `ESTATE_ID` and `API` extras. No condition, bound or ordering changes. The check is still `labels.size() <= 0`, and the loop still goes from 0 to below `labels.size()`. I should still search the project for any reflective or string-based use of the old field name. That seems unlikely for a private field, but it is cheap to check.

Since nothing should behave differently, a test should fix the existing behaviour rather than anything new. With a non-blank ucode and a filter holding a mix of blank and non-blank labels, chips should appear only for the non-blank ones. Each chip's position should match its index in `labels`, and tapping it should pass the same `AddressInfo` and that position to the fragment factory. With a null filter, an empty label list or a blank ucode, the plain address text should be visible instead.